When someone leaves the personal word list screen while a word file import is running, the screen's import progress poller keeps rescheduling itself on the main looper in the background. It should stop while the screen is paused and start again when the user comes back, so a hidden screen does no needless work and the progress display still updates on return. A test should cover the pause/resume cycle.

PersonalWordList binds to LoadWordFileService in onResume and unbinds in onPause, and the two are kept in step. The progress poller that fills in file_name and percent_complete runs through the activity's handler. Unbinding in onPause does not touch the handler, so callbacks already posted keep firing and rescheduling after the screen goes away. The fix is to clear the handler in onPause with removeCallbacksAndMessages(null), right after unbindService. I would not add a separate stop-poller flag, because the connection set up in onResume already starts the poller again. Tying the stop to the unbind keeps the lifecycle pairing in one place. Passing null drops everything the handler has queued. I should probably check that nothing else relies on that handler surviving a pause.

In the existing import test I keep the ActivityController from buildActivity(...).setup() so I can drive pause and resume. After progress reaches "100%", I pause, idle the main looper, and assert getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left scheduled. Then I resume and assert the next scheduled time is not zero, showing the poller is running again. The existing notification-title and service-stopped checks stay after this, so the rest of the flow must still work once the screen has paused and resumed.